The add-baby screen compares the SDK level against a bare 24 in two places: when it relaxes the VM policy and when it builds the photo-crop Intent. It also casts a bitmap extra it does not need to cast. These raise lint warnings and make the version checks harder to read. I want the checks to name the Android release they mean and the redundant cast gone, with no change in behaviour.

In `onCreate`, `AddBaby` resets the StrictMode `VmPolicy` when `Build.VERSION.SDK_INT >= 24`, so that file:// Uris are allowed. Later, where it sets up the crop Intent, the same literal decides between a `FileProvider` content Uri with a read grant and the plain file path. API 24 is Nougat, so `Build.VERSION_CODES.N` is the exact equivalent. Using it keeps each `>=` comparison identical while making the intent clear and quieting the lint check about magic SDK numbers. In the crop result handler, `data.getParcelableExtra("data")` is generic in its return type and infers `Bitmap` from the assignment, so the explicit `(Bitmap)` cast is redundant. Dropping it does not change the runtime check.

I'm not touching the rest: the `insertImage` path, the FileProvider authority string and the no-op `VmPolicy` builder all stay as they are. This is purely a readability cleanup, and widening it would mix behaviour changes into a no-op refactor. Since the constant and the literal are equal, no new test is required. A quick manual check on a device at API 24 or above and one below would confirm both branches still pick the same path as before.